The theme list merge test checks two separate things at once: the number-theme list parsed by ThemeListParser, and the pattern-theme list merged by GiftThemeApi. A failure in either half makes it unclear which behaviour broke, and the number assertions never run if the pattern setup fails. This test should cover only the number-theme merge, so a failure points to one cause.

Right now the test adds one number theme (id 27) and one pattern theme (id 28) to the manager, then calls loadThemes. It parses a served list into number themes and checks the fromType and iconUrl of entries 1 and 2. It then merges a second list into pattern themes through GiftThemeApi.mergePatternThemes and checks that entry 0 is the same object as getPatternThemeInfo(4), along with the icon URLs and a size of 3. These are two different code paths sharing one setup. I am narrowing this test to the number path. That means the pattern theme setup, its assertions, and the AppLockPatternThemeInfo import all go. The LIST format string and the number assertions stay exactly as they are.

I want to be sure the pattern merge does not lose coverage. The checks on object identity, the icon carried over from the local theme, and the final count of 3 should live in a test of their own. I still need to check whether such a test exists or add one. Other tests are being split along the same number/pattern line, so this matches that pattern. I also need to make sure that dropping the pattern theme from the setup does not change the number results. It probably does not, since the number list is parsed only from getNumThemes.